On the delivery payment screen, holding the record button to capture a voice note does not work: the recorder is never ready when the user first touches it. Recordings also go into a "Record" folder instead of "Records". The voice note should record on the first touch and be saved under "Records", so the rest of the app can find it.

`PayDeliveryActivity.onCreate` already sets `recordDir` before `setContentView`, because the comment says ACTION_DOWN builds `recordPath` from it. The `recorder` field, though, probably never gets a value in this activity. The touch handler would then hit a null recorder as soon as the user presses record. The directory name is "/Record/", and the upload or playback side probably expects "/Records/". I still need to check every place that reads that path so the two names stay the same.

I'll create the recorder once in `onCreate`, right after `initViews()`, as `new AudioRecorder(this, null)`. That keeps it next to the `recordDir` setup and before any touch can arrive. Creating it lazily inside ACTION_DOWN would rebuild it on every press. I need to check what the null second argument means, and whether `AudioRecorder` creates the missing "Records" folder itself. A test should send ACTION_DOWN and then ACTION_UP to the record view and check that nothing crashes. It should also check that the resulting file path sits under the storage path plus "/Records/".